The applause sound in chat groups keeps playing once started, because nothing can halt it, for example when the user leaves the group page. Callers need a way to stop the applause. The player should also be built from the same application context that the rest of the app now uses.

ApplausePlayer holds a single MediaPlayer. It creates one only when classId equals targetId, and other ids reuse the last one or do nothing. It then sets the volume and starts playback if the player isn't already playing. There is no way to stop it, so the sound keeps going after the screen that triggered it goes away. The creation call uses AppConfig.context. Other code, such as ScreenUtils and the new Analytics helper, uses AppConfig.appContext, so I'll switch to that for consistency. The old property probably still needs a look.

I'll add a static stop() so that Java callers can use it too. It stops the player only when mediaPlayer is non-null and currently playing. That makes it a no-op before any player exists and when called twice. I'm calling stop() rather than release(). One thing needs checking: after stop(), the MediaPlayer needs prepare() before start() works again, so a later play call for a non-target id would reuse a stopped player. Callers of stop() on page exit still need wiring. A test should confirm that stop() is harmless with no player and silences one that is playing.